The resume-time activity report condition in ParentActivity also checks for a logged-in user, although every screen here is assumed to run only after login. The maintainer wants the report to depend only on time in the background and on starTime, with that assumption documented.

On resume, ParentActivity sets App.isActive and reports activity through ActiveController.addActive. It does this only when more than 30000 ms have passed since App.starTime, App.starTime is above 0, and app.getUserInfo() is not null. The extra null check silently skips the report when there is no user. The intent is to state that user info must exist at this point, drop the check from the condition, and rewrite the comment to match. The agencyId, companyId and userId are still read from getUserInfo().result.loginResultInfo.

This only holds if no ParentActivity subclass can resume after a long background spell without a stored login. That still needs a look, and I am not sure it is true. Login and registration screens such as SetNewPass and RegisterNamePwd extend ParentActivity and run before login. If one of them resumes after more than 30 s with starTime set, the dereference throws where it used to skip. A missing result or loginResultInfo throws here with or without the check. A test should cover a return after more than 30 s, a return after less, starTime at 0, and a resume with no stored user. Those cases show whether dropping the check is acceptable.